The add-estimate screen has three problems. It can crash when one of its spinners (the two tax pickers, the third picker and the currency picker) reports a selection without a row view, which Android is allowed to do. On devices set to a locale that uses a comma decimal separator, amounts are formatted with commas, so the numbers shown and reused are inconsistent. The user-details loading started in onCreate also keeps running after the screen is closed. All three need fixing so estimates work reliably whatever the locale and lifecycle.

Every OnItemSelectedListener in this activity overrides onItemSelected with the view parameter declared as a non-null View. That covers the chooselist spinners in the three picker setups and currency_spinner. The framework's contract allows that argument to be null. Some spinner states, probably restored or re-laid-out ones, deliver the callback with no row view. Kotlin puts a null check on non-null parameters of overridden Java methods, so a null view throws before the body runs. None of the bodies read the view, since they work from the position argument alone (id_ or id). Declaring it View? in all four listeners removes the crash and changes nothing else. I want all four done together so none is missed.

The formatter is created with DecimalFormat(digit), which takes its symbols from the device's default locale. Under a locale such as German, the decimal separator comes out as a comma. The formatted strings likely get parsed back or sent on elsewhere in the activity, and comma output would probably break those steps. Passing DecimalFormatSymbols(Locale.US) fixes the grouping and decimal symbols while leaving the digit pattern, which comes from the user's settings, unchanged. I considered parsing tolerantly on the way back instead. That would mean finding every consumer of the formatted text, and the mix of separators in the UI would remain. Locale.ROOT would also give a dot, but Locale.US states the intent more plainly. Two edge cases need care. If the pattern in digit contains a grouping separator, it now becomes a comma everywhere, which is what the parsing side probably expects. I still need to check any place that builds numbers with String.format or the default locale and then mixes them with this formatter's output.

The third issue is the GlobalScope.launch in onCreate. It runs CollectUserDetails inside withContext(Dispatchers.IO), and nothing ever cancels it. If the user leaves quickly, the coroutine keeps going and holds a reference to the activity through this@Add_Estimates. Any work after withContext probably touches views of an activity that is already finishing. The cleaner fix would be lifecycleScope. However, the class already leans on GlobalScope, and I'm not certain the lifecycle-runtime-ktx dependency is on the classpath. So the smaller step is to keep the Job that launch returns and cancel it in a new onDestroy override before calling super.

Cancellation is cooperative. CollectUserDetails.run() is blocking, so cancel won't interrupt it mid-call. What it does guarantee is that withContext throws CancellationException when it returns, so whatever follows it inside the launch block is skipped. That matches the goal of not touching a dead screen. Holding the Job in a nullable property and using a safe call keeps onDestroy safe even if onCreate bailed out before launching.

Nothing outside this class should need changes for these fixes. The import list needs DecimalFormatSymbols and kotlinx.coroutines.Job. The position-0 placeholder skip in the listeners stays as it is.

For tests, I'd pin down four things. Invoking each listener's onItemSelected with a null view must not throw. With the default locale set to Locale.GERMANY, the formatter built from a typical digit pattern must produce a dot as the decimal separator. A value formatted that way must parse back to the same number. Finally, an activity test should destroy the activity right after creation and assert that the stored job is cancelled, with no crash from the code after withContext.